FriendAdapter calls its card-style setting eventCardType, in both the field and the constructor parameter. That name suggests an event card, not a friend list item, so it misleads anyone reading or calling the adapter. The setting should carry a name that fits friend cards, with no change in behaviour.

FriendAdapter holds an int field named eventCardType, defaulting to 1. The three-argument constructor takes a parameter of the same name and assigns it. The name probably comes from event-related code and says nothing true about friend cards. I'm renaming the field and the parameter to cardType. That is neutral and matches what it controls. I'm not adding a friend-specific name or an enum, because that would widen a pure naming cleanup. The same cleanup is happening elsewhere: EditProfileActivity and SignupActivity get response handlers and navigation methods named for what they actually do.

The default value 1 and the assignment stay the same, so behaviour doesn't change. Java callers pass the argument by position, so the constructor signature is unaffected. I still need to search the rest of the adapter, such as onBindViewHolder or getItemViewType, for any remaining eventCardType references so it compiles. No new test is needed beyond confirming the build and that both constructors still work.